Our input presenters, such as the lock-and-depart car screen, keep casting the shared `mDataSource` field to their own data source class every time they call a screen-specific method. The casts are noisy, repeated on almost every line, and a wrong cast would only fail at runtime. The presenters should reach their own data source's methods directly, with the compiler checking the type, and behave exactly as before.

Right now `LockAndDepartCarInputPresenter` inherits `mDataSource` from `DataSourcePresenter`, where it is typed as a general data source. So `checkFromServer`, `validCarNoFun`, `addEntityOnList`, `addEntityOnDB` and `upDetail` each need `((LockAndDepartDataSource) mDataSource)` first. `setLastSuccessCode` is called without a cast, so it probably lives on the base type. The same pattern repeats in the up-car, outbound off-car, lock-car and one-key up-car presenters. The root cause is that the base presenter probably does not know which data source a subclass uses. The fix belongs there: make the data source type a type parameter, so each presenter declares its concrete source once. I prefer that to adding a typed getter or a second field in every subclass, because a getter keeps the cast, only hidden, and a second field risks getting out of sync with `mDataSource`.

Here the work is just dropping the casts in the call sites. The base class declarations and every subclass's type arguments also need updating, including presenters I'm not touching by hand. Anything that passes or assigns `mDataSource` still needs a look. Runtime behaviour should be identical: the same methods on the same object, in the same order. A test should confirm that uploads still update the list, the DB and the last success code as before. The main safeguard is the compiler rejecting a mismatched data source.